In StampUtils, the method that builds a combined date-and-time string keeps its result in a local variable called `tempD`. That name is cryptic. It says neither that the value is temporary nor that it ends up holding both the short date and the formatted time. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The method sets a TzDateTime from `times` and stores `DateTimeUtil.formatShortDate(context, times)` in `tempD`. It then appends a space and the time, which `formatResolvedTime` converts from the event's zone to the system zone. `formatTimeString` formats that time, using HOUR_36 when `DateFormat.is24HourFormat(context)` is true and HOUR_12 otherwise. Finally it returns `tempD`. The only problem is the name. `tempD` suggests a bare temporary date, but the variable holds the full date-plus-time text that the caller receives.

I'll rename it to `dateTimeText` in all three places: the declaration, the append and the return. I'll leave the append and the formatting calls untouched rather than rewriting them as a single expression, so the existing comment about minutes since midnight stays next to `startSpan` and nothing else shifts. The variable is local, so no other file or caller is affected. No new test is needed. Any existing test of this method's output should produce the same strings for both the 12-hour and 24-hour settings.